The HomeActivity Robolectric tests leave their screens alive after each test finishes. Every test builds and sets up a HomeActivity but never pauses, stops or destroys it, and the chat client connection they open is never dropped. Those leftover activities can stay subscribed to the event bus and keep the chat connection open, so later tests in the same run can receive events or connection state from an earlier test. Each test should clean up the screens it opened and the chat connection, so that the tests stay independent whatever order they run in.

Right now each test in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup() and then either keeps the ActivityController or goes straight to get(). Nothing ever drives those activities through pause, stop and destroy. The class has a @BeforeClass that starts the Backend, but it has no per-test teardown. When a test ends, its HomeActivity has only been created, started and resumed, and that is the state it stays in.

That matters because HomeActivity probably registers with an event bus during its lifecycle and unregisters only on a later callback, and because setting it up seems to bring up a RongIMClient connection. So a screen left over from an earlier test could still get bus events meant for a later test's screen. For example, the offline-dialog test that marks a user offline and expects a 250 reply could then fire in two places. The chat connection stays up as well. Such failures would depend on test order and be hard to trace.

The fix I want is to keep every controller a test creates and take each one through pause().stop().destroy() in an @After method. After that I call RongIMClient.getInstance().disconnect(). To collect the controllers, I'll add a small helper that puts the controller into a list and returns it unchanged, then wrap each setup() call with it. That way the tests barely change: the ones that chain .get() keep doing so, just on the helper's result. I considered calling destroy only on the tests that keep a controller variable, but several tests (back-key, home-tab entries, market dialog) throw the controller away, so they would have no way to do it. Doing it per test with try/finally would be noisy and easy to forget in the next test someone writes. A list plus @After covers every test in one place.

There are edge cases. backOnceToastsAndTwiceExits ends with the activity finishing after the second back press. I need to check that calling pause/stop/destroy on a finishing activity is fine under Robolectric. I expect it is, since finish() alone doesn't run those callbacks in a paused looper. The controller list is an instance field, and JUnit makes a new instance for each test, so it starts empty each time and needs no clearing. The disconnect call should run even when a test created no activity. Calling it on a client that is already disconnected should probably do nothing, but that is worth checking. If a test fails partway, @After still runs, which is exactly when cleanup matters most.

Nothing outside this test class has to change. The new imports are RongIMClient, ArrayList, List and org.junit.After. The other tests in the suite, such as ModifyPhoneActivityTest, whose login helper is used here, may have the same leak, but that is a separate pass.

The check that this works is that the whole suite passes in any order. In particular, the offline dialog and the discovery-tab tests should each see only their own screen's dialogs and toasts. Running this class right before another class that uses the event bus or the chat client, and making sure the results don't change, would pin down the isolation this is meant to give.